On the login page, submitted login credentials are not handled through the event bus, and reopening the page can fail because it registers with the event bus twice. Login events should be delivered reliably while the page is in the foreground, without errors on resume.

Right now LoginPage registers itself with EventBus during setup, right after setting the title, and then again in onResume. On first launch onResume runs straight after that setup while the page is still registered, because onPause has not run yet. So the second register call is a duplicate, and EventBus probably rejects it by throwing because the subscriber is already registered. The subscriber method onEventMainThread(LoginCredentials) is also private. EventBus most likely finds handlers only through public methods, so submitLogin is probably never reached through the bus.

I want to keep both register calls, since onResume has to re-register after onPause unregisters. The simplest fix is to guard the call in onResume with isRegistered, and to make the handler public. I also update the comment to say onResume registers only when needed. A test should open the page, pause and resume it, and post a LoginCredentials event. It should confirm there is no exception and that submitLogin runs once per event. The unregister calls in onPause and onDestroy may also need a look so they cover the same cases.